If the JWT expiry check loop in JwtExpiryChecker stops with an error or is cancelled, the checking flag stays true. After that, every later call to runJwtCheckLoop fails straight away. Cancellation is also wrapped in a failed Result instead of reaching the caller's coroutine. The loop should always be restartable, and cancellation should propagate normally.

Today runJwtCheckLoop wraps the whole body in runCatching. It throws IllegalStateException if checking is already true, then sets checking to true and loops while checking holds, with delay(30_000) between passes. The only reset is the checking = false after the while loop, so it runs only on a normal exit. Any exception inside the loop skips that reset, and so does cancellation, which delay raises. Each later call then hits the guard and returns failure, so the checker is stuck for good. runCatching also catches CancellationException, so a cancelled caller gets a failed Result instead of cooperative cancellation. That is probably why cancellation goes unnoticed higher up.

I'll put the loop in try/finally so checking resets on every exit path. The guard throw stays outside the try, so a rejected second call does not clear the flag held by the loop that is already running. I'll keep runCatching so callers still get a Result for real errors, and add onFailure that rethrows CancellationException. This is simpler than catching around each call inside the loop. Tests should check that the loop can be restarted after an exception and after cancellation, that cancellation propagates rather than coming back as failure, and that a second call while the loop is running still fails without stopping the first.